MTCashierActivity looks up the cashier for a cashier type itself, by querying the service loader directly inside loadCashier. Any other screen that wants to host a cashier has to copy that lookup. The lookup should live in the cashier common package, where other screens can reuse it. MTCashierActivity should behave as it does now: same cashier chosen, same null case, same extra params passed on.

Today loadCashier records cashierType. If the type is non-empty, it calls ServiceLoaderHelper.createAll(ICashier.class, type) and takes the first entry of a non-empty list. It then calls onCashierLoaded(this, loaded, extraParams), where loaded is null when nothing is registered or the type is empty. That logic belongs to "given a type, which cashier?", not to this activity. So I am moving it into a small static CashierLoader in com.meituan.android.cashier.common, beside ICashier and CashierView. I could have left a helper that returns ICashier directly. I'm going with a Callback(cashier, extraParams) instead, so the lookup can later become asynchronous without every caller changing. For now it stays synchronous, and the activity passes a lambda that forwards to onCashierLoaded. This lets me drop the ServiceLoaderHelper and List imports here and add the CashierLoader import.

The edge cases must keep their current behaviour. An empty or null type, a null list and an empty list all give a null cashier, and extraParams are passed through untouched. The lambda syntax needs Java 8 source level, which I still need to check for this module. Tests should pin down each of these: the first registered cashier is returned, null comes back in the three empty cases, and extraParams arrive unchanged.